Callers throughout the course and app modules still obtain their POST parameter builder through the old HttpHolder holder in com.zenvetia.core.net. In one place they even reach it through nested names like HttpHolder.JsonPostBuilder and HttpHolder.Http. In Kotlin they declare it as ParamsBuilder or ParamBuilder. The networking code now lives under com.zenvetia.core.net.request, and these callers should go through the request package's Http entry point and type their builders as JsonPostBuilder. The goal is one consistent way to start a request, so the old holder can eventually go away.

In this report loader, loadNodeDetail, loadQuickIncreaseScore and the knowledge-node mastery method each create their builder with HttpHolder.newParamBuilder(). The builder is already typed as JsonPostBuilder, imported from com.zenvetia.core.net.request. After that each method sets a URL from NetEnvironment, puts ints and enqueues with a callback. Only the factory call and its import point at the old holder. I switch the import to com.zenvetia.core.net.request.Http and call Http.newParamBuilder(). The URLs, parameters, callbacks and the comments about silent failure paths stay exactly as they are.

I could leave a delegating HttpHolder in place and not touch callers. That would keep two entry points and a confusing second spelling. Other call sites are worse: CalendarUtils uses HttpHolder.Http.newParamBuilder() with a nested HttpHolder.JsonPostBuilder type. The Kotlin presenters declare ParamsBuilder or ParamBuilder, two different names for what is probably the same thing. So the whole project should move to one factory and one builder type in the same pass. I still need to search for any remaining HttpHolder, ParamsBuilder or ParamBuilder references in files I haven't opened yet.

The edge cases are type compatibility. Kotlin callers call setDeviceInfo and putValue on the builder, and TeachUnitsLoader uses putIntParam. I need to confirm that JsonPostBuilder exposes all of these, so nothing silently resolves differently. The check here is mostly the build itself: every module must compile with no HttpHolder imports left. A quick request test for one loader should confirm the posted URL and body fields are unchanged, for example studentId and lastNodeId for lastNodeQuestionsRate.